The helper class that raises IllegalStateException and IllegalArgumentException for us is called Logger2. That name is misleading. Anyone reading a call like Logger2.throwIllegalState("eglMakeCurrent failed") would expect the failure to be logged and for execution to continue, when in fact it aborts. The class also serves as a small multi-purpose function object selected by `kind`, and it has no logging role at all. I want the class renamed everywhere to something that says it throws. Call sites, comments and behaviour should otherwise stay exactly as they are, so that failure paths read correctly.

Today every hard failure in this file goes through static helpers on Logger2. The EGL setup path calls Logger2.throwIllegalState when the display is EGL_NO_DISPLAY, when eglInitialize returns false, when eglChooseConfig fails or matches zero configs, and when the context equals EGL_NO_CONTEXT. makeCurrent and the window and pbuffer surface creators do the same. The work-request builder calls Logger2.throwIllegalArgument when an expedited spec carries constraints other than network and storage. Each call is followed by a dead `throw null`, `return` or `return null`. Those trailing statements only make sense if the helper never returns, and the name Logger2 hides that fact.

The fix is a pure rename of the class, to ExceptionThrower. I considered two alternatives. One is inlining `throw new IllegalStateException(...)` at each site. The other is splitting the throwing statics into their own class, separate from the `kind`-dispatched instance behaviour. Either would touch far more code and risk changing behaviour. The class is also constructed directly elsewhere, for example `new Logger2(9)` used as a mapper, so its constructor and its interface implementations have to move with it. A rename keeps every method signature, message string and control flow identical.

The rename has to land in every file at once, or the build breaks. That covers the class declaration and its constructor, along with every static call: throwIllegalState, throwIllegalArgument and fail. It also covers the instance construction in the capture callback code and the comments that name the class, such as the Preconditions doc comment and the note on synthetic Java properties. I keep the unreachable `throw null` and `return` statements after each call in this file. They satisfy the compiler for methods with return values and for definite assignment, and removing them is a separate cleanup.

Edge cases are limited. The message text must not change, because callers or tests may match on strings like "eglCreateContext failed" or "Expedited jobs only support network and storage constraints". The exception types must not change either. I should still search for any reflective or string-based reference to the old class name, such as in configuration or keep rules, because a compile-time rename would miss those.

For tests, I would pin the observable contract rather than the name. Forcing eglChooseConfig to yield no config should raise IllegalStateException with "no matching EGL config". Building an expedited request with requiresCharging set should raise IllegalArgumentException with the expedited-constraints message. The instance form constructed with kind 9 should keep mapping combined capture futures the same way. If those pass unchanged, the rename has done only what was intended.